The profile picture in the read-only profile screen, and in the My Profile fragment, still uses the old CircleImageView. We want these screens to show the picture inside a circle through one shared image view that simply clips to a circle. The binding and click handling must keep working.

Right now ReadOnlyProfileActivity declares imgToolProfilePicture as a CircleImageView. Its ButterKnife binding casts the view found at R.id.imgToolProfilePicture to CircleImageView.class. That cast uses a required lookup, so the field type, the cast class and the class inflated from the layout all have to agree. If they don't, binding throws when the activity opens. I'm adding a small AppCompatImageView subclass that clips to the largest circle fitting the view: it is centred and uses the smaller of width and height as the diameter. Because the clip happens in onDraw, it works the same for any drawable, including ones loaded later by Picasso.

So I swap the import and field type here and the castView class in the binding. I do the same for the profileImage field in NewMyProfileFragment. The layout XML that declares these ids probably needs the new class name too, and I still need to check for other uses of CircleImageView. A test should open this activity, confirm the binding succeeds, and confirm that tapping the picture still calls onProfileImageClick. It should also check that a non-square view is clipped to a centred circle.